Tapping a novel in the paged novel list, such as the list opened from a novel's tag, does not open that novel's detail. The list hands the navigation the novel item itself, but the novel route takes the novel's id. Every novel in these lists should open its detail page when tapped, and the tag-list flow should continue from the list into the novel.

Both overloads of PaginationNovelContent pass their onItemClick callback, typed (Any?) -> Unit, directly to PaginationNovelContentResult as navigateNovel, or as its trailing parameter in the second overload. The grid calls that lambda with the tapped novel item. So the screen's handler gets the whole item, while the novel route expects its id. The Any? type lets this compile, and the tap quietly fails to navigate. I could change the route or every caller to accept the item. But the route's contract is the id, and the callback signature is shared, so the simplest fix is to adapt at this boundary.

I will wrap the callback in both overloads so a tap calls onItemClick(ActionValue(it.id)). I am assuming, though it needs a check, that ActionValue from app.actions is the wrapper the route's click handling unwraps. Both overloads need the same wrapping; otherwise one entry point stays broken. The doc comment should say that a tapped novel hands over its id. The test should go beyond the tag list's arguments: tap a novel in the opened list, for example "The Last Lantern", and wait for its detail's chapter text to appear, so the id reaches the route end to end.